The project carries a lot of dead surface: build config fields that nothing reads anymore (ClassWithCategory, Multiple, VodOnlineCheck, HttpTokenStr, and several H5 URLs such as the intro-exam, news, questions and online-exam-intro pages), plus unused getters and setters on request/response beans and helper classes. This clutter makes it harder to see what configuration the app really depends on. Remove the unused members while keeping everything that is still referenced working exactly as before.

The generated BuildConfig class exposes every field declared in the default config. That includes booleans like ClassWithCategory, Multiple and VodOnlineCheck, the HttpTokenStr string, and URL constants H5IntroExamUrl, H5NewsUrl, H5QuestionsUrl and OnlineExamIntro. I believe none of these are read anywhere now. BuildConfig is regenerated from the build script, so the real edit belongs in the default config's field declarations. The class then just reflects that. I keep the fields that still matter: ClassDetail, FromApp, H5BaseUrl, H5MaterialUrl, H5SectionExamUrl, IpLookupUrl, LoginLogo, PrivacyPolicyUrl, SdkAppId, ShareLogo and TrainingId.

The same cleanup covers unused accessors elsewhere, for example the getters on LoginRequest and ReLoginRequest, the setters on RecommendClass and SearchClassBean, and setDefaultHandler and unregisterHandler on BridgeWebView. The backing fields stay in place. A serialization library probably reads those fields directly, so dropping an unused getter should not change request bodies. That still needs a check for any bean that might be serialized through accessors. I also need to search for any product flavor or build type that overrides the dropped config fields, and for reflection or string-based lookups of them. The compiler catches direct references. The real test is that every variant still builds and that login, pay and face-compare requests serialize the same payloads as before.